When a reconnect succeeds, or the server turns out to be already logged in by another login, the uid callback still goes out marked the way a non-success case would be. Both success cases should report through the callback's ordinary, non-flagged path so listeners handle them as a normal success.

Two places in Reconnect call checkCallback with a third argument of true. The first is when isServerLogined() finds the app already connected and logs "Found app has been connected server,callback now." The second is when the reconnect result is 0, right after unregisterEvent. Both are success outcomes. Passing true there probably sends the callback down whatever extra handling that flag triggers inside checkCallback. I still need to read checkCallback to confirm what the flag does. I should set it to false at exactly these two call sites and not change checkCallback itself, because other callers may depend on true.

The failure branches stay as they are: doReconnect runs when the server is not logged in, and reconnectServer(reconnectAction) runs when result is non-zero. I should look over any other checkCallback callers to make sure the success cases now agree with each other. A test should trigger both success paths and check that the callback arrives with the flag false, carrying the matching uid and result 0.